ReimbursementRecordsActivity no longer builds. Its injection setup still relies on a generated DaggerReimbursementRecordsComponent from the old di.component package, and it calls a builder method and a loading-popup method that no longer exist under those names. The screen needs to compile and inject its presenter again so reimbursement records can load.

In q(appComponent), the activity gets its builder from DaggerReimbursementRecordsComponent.builder(), sets the app component, passes itself through view(this), and injects. ReimbursementRecordsComponent now lives in the component package, and its Builder has appComponent(a_2), module(MapPickerView) and build(), but no view(). The Dagger-generated class from di.component is probably no longer produced. I'll get the builder from ReimbursementRecordsComponentImpl in the same package and call module(this). That works because the activity is the MapPickerView the builder expects. MaterialDetailActivity went through the same kind of move, so following that approach stays consistent, even though its builder uses different method names. I'm not adding a local component, since the shared interface already defines the contract.

onLoadFinished stops the swipe refresh and calls H() on loadingPopup. That needs to become p(), which I take to be the dismiss call on the current popup class. The name is unclear, so I should check that it really hides the popup and doesn't show it. A quick check that the activity opens, has its presenter injected, and clears both the spinner and the popup after a load would confirm this.